The observable-preference class in the data.preferences package is hard to read and maintain because its types and calls use short, unclear names: the getter and setter are typed as `d`, the observable as `d_2`, the subject as `c.h.a_2`, and calls go through methods like `a`, `b`, `c` and `d`. Nobody can tell from the source which Kotlin or Rx pieces it depends on. It should be written against the real, descriptive Kotlin function and RxJava type and method names, and behave exactly as it does now. Callers should get a plainly typed observable.

Today `Preference<T>` wraps one `SharedPreferences` key. Its constructor null-checks the preferences, getter, setter and key, stores them with the default value, then builds a subject seeded with `get()` and keeps a read-only observable of it. `get()` calls the getter with the preferences, key and default on every call, with no caching. `set()` runs the setter on a fresh editor, calls `apply()`, and pushes the value into the subject. The logic is fine. The trouble is that every dependency appears under an unclear name: `d` for the three-argument function type, `i.b` and `i.a` for the null checks, `c.h.a_2.c(...)` for subject creation, `.d()` for exposing it, and `.a(...)` both for invoking the functions and for emitting. A reader has to guess what each one means.

I will refer to the real types directly. That means `kotlin.jvm.functions.Function3` for the getter and setter and `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks. On the Rx side it means `rx.subjects.BehaviorSubject.create(get())` with `asObservable()`, `onNext` for emission, and `rx.Observable<T>` as the exposed type. I considered keeping the short names and only adding comments, or adding a thin adapter layer. Both would leave the code depending on names that explain nothing. Using the library types directly makes the Function3/BehaviorSubject contract visible and costs nothing at runtime. I am keeping the `asObservable()` method name, the unchecked casts of the wildcard function types, and the existing comments, so the semantics stay the same.

Order still matters in the constructor. `get()` runs while the subject is being created, so preferences, getter, key and default must be assigned first, and they are. `BehaviorSubject.create(initial)` replays the latest value to late subscribers, so a new observer still sees the stored value at once. The limitation stays: only `set()` feeds the subject, so writes to the same key through another `Preference` or a raw editor are not observed. A null `value` passed to the setter removes the key in the put functions. The subject would then emit null while `get()` returns the default. That mismatch already exists and is out of scope here.

The public signature of `asObservable()` changes type, so every caller needs updating. `AppPreferences` must cast its function singletons to `Function3` instead of `d`, and use `SetsKt.emptySet()` as the badge default. The function objects (`PutStringFn`, `PutStringSetFn`, and probably the getter counterparts) must extend `FunctionReference`. Each needs a typed `invoke` plus an `Object`-taking bridge `invoke`, so that `getter.invoke(...)` from `Preference` dispatches correctly. Their `getOwner`, `getName` and `getSignature` take over from the old short method names. Other Rx code, such as `NotificationRepository`'s chain, moves to the real Rx names in the same pass. Anything else that subscribes to a preference still needs a look.

Tests should pin down several things. A freshly built `Preference` emits the currently stored value, or the default when the key is absent, to a new subscriber. `set(x)` makes `get()` return `x` immediately and emits `x` to existing subscribers. A subscriber attached after `set` receives the latest value. Constructing with a null preferences, getter, setter or key fails fast. Finally, the `AppPreferences` defaults still come through: `""` for `registrationToken` and an empty set for `visibleBadgeNames`.